Several comments in the keyboard service still explain raw numeric values such as -1, 1, 3 and 2, even though the code beside them now uses named constants: Keyboard.KEYCODE_SHIFT, Configuration.ORIENTATION_PORTRAIT, and the HapticFeedbackConstants values. Those numbers no longer appear in the code, so the comments mislead anyone reading it. They should describe only what the code means: the shift toggle from an uppercase letter, the portrait/landscape split, and haptics that ignore the system setting. No behaviour should change.

The code already calls onKey with Keyboard.KEYCODE_SHIFT, compares orientation against Configuration.ORIENTATION_PORTRAIT, and passes HapticFeedbackConstants.KEYBOARD_TAP and FLAG_IGNORE_GLOBAL_SETTING to performHapticFeedback. The comments around these calls still map numbers to names ("Code -1 is Keyboard.KEYCODE_SHIFT", "1 is Configuration.ORIENTATION_PORTRAIT", "3 and 2 are ..."). That mapping only made sense when literals sat in the code. Now it is redundant, and it could go stale if a reader checks it against the actual constant values.

I'm trimming each comment to the part that still says something the code doesn't. In the shift case, an uppercase letter before the cursor toggles shift through the normal key path, and the code array only needs to be non-null. The array of -1 values stays, and that note still explains it. In the orientation case, the useful fact is that any non-portrait value, including undefined, goes to the landscape branch. For haptics, I keep why FLAG_IGNORE_GLOBAL_SETTING is passed: the tap is felt even with system haptics off. I'm not deleting the comments outright, because each carries a bit of intent that the constant names don't show.

This is comment-only, so nothing else needs to change and no test has to pin down new behaviour. A build check that the file still compiles is enough. The nearby "-1 means no stored height" comment refers to an actual literal comparison on Prefs.keyboardHeight, so it probably stays as is.